Analytics events are sent through `ErrorReporter.reportEvent`, but the reporter's entry point is now `ErrorReporter.report`. Callers across the app, including the data policy bottom sheet, should use `report` so there is one reporting name. Event names and payloads must stay the same.

In this presenter, three places call `ErrorReporter.reportEvent`. One fires when the policy is shown, using "project_privacy_policy_shown". One fires on accept, using "project_privacy_policy_accepted", and it runs when the click arrives, before the update. One fires on decline. Each passes a map that holds `project_id` and probably the policy version. The calls themselves are fine. The only problem is the method name, which has probably been consolidated into `report` in `ErrorReporter`. I switch each call to `report` and keep the same event string and map. I also keep their position in the Rx chains, so the accepted event is still sent even if the update fails.

I could keep a `reportEvent` alias, but that leaves two names for one thing. So every caller changes together. That includes Java callers like the money screens and the Kotlin callers that use named arguments (`eventName`, `stringMap`). It is still worth checking that `report` has overloads covering the no-map, String-map and mixed-value-map forms from both languages. A test should confirm that each of the three actions still emits its event name with the expected project id and version.